Several test methods in HomeJobsTest carry bare identifier comments such as "// J10", "// J11" and "// J16". One of them reads "// J12: the follow-all buttons of both cards". These labels point to an external numbering that readers of the test class cannot look up, so they add noise and will drift out of date. The test names already describe each scenario well. The opaque labels should go, and any comment that explains something beyond the method name should keep its explanation.

Right now each home-feed test in HomeJobsTest has a short tag comment above its @Test annotation. The tags run J10 through J16, on methods such as pickAHomeCategory, followFeedWithPeopleAndColumnsFilter, followSuggestedUsersAndColumns, newestFeedOpensQuestionsAnswersAndArticles, recommendedFeedShowsRecommendedQuestions, hotFeedWithTopUsersToFollow and reputationRanking. Nothing in the class explains what these codes mean. The method names already say what each test checks, so the tags tell a reader nothing.

For the bare tags, I'll just delete the comment line. followAllSuggestedUsersAndColumns is the one exception. Its comment "// J12: the follow-all buttons of both cards" says the test covers the follow-all buttons on both suggestion cards, and the method name doesn't fully capture that. I'll drop the "J12:" prefix and keep the rest as "// The follow-all buttons of both cards". I won't rename methods or reword other comments, and test behaviour stays exactly the same.

Other test classes probably use the same J-number scheme, so they likely get the same cleanup. I'd like to check them so the convention is removed consistently rather than left half in place. No new test is needed because this is comments only. The existing tests should compile and behave as they do now.